The SyroNor network layer hands back loosely typed results. The paged POI endpoints return a raw, non-generic pager wrapper. Shop categories and service categories come back as two separate JSON types, even though the data layer above now exposes both as the same category model and the paged searches as a pager of places. Error bodies are also read through an oddly named type-token class borrowed from another component, followed by a cast. I want the DAO's results typed precisely, with one category type for both endpoints and self-contained error parsing, so callers need no casts.

Today `getPoisForRoadmap` and `searchPois` in `SyroNorNetworkDao` both return a bare `PagerWrapperJson?`, and they read a `Response<PagerWrapperJson>`. Nothing in the type says the pages hold `SyroNorJson`, so whoever maps the body has to assume or cast. `getServicesCategories` returns `ServiceCategoryJson` and `getShopCategories` returns `ShopCategoryJson`. The data-source contract above the DAO returns `List<PoiCategory>` for both and `PagerWrapper<SyroNor>` for the page searches. The DAO, like the API service it calls, still keeps the category shapes apart and leaves the pager untyped.

I'll make the pager generic and declare both paged methods as `PagerWrapperJson<SyroNorJson>?`, with the matching `Response` type. I'll also move both category methods onto a single `PoiCategoryJson`. Keeping two JSON classes and mapping each into `PoiCategory` would also work. But the repository treats them as one concept, and two near-identical classes mean two mappers to keep in step. That is why I'm collapsing them. I still need to check that the two payloads really share a shape before I merge them. If one endpoint carries fields the other lacks, `PoiCategoryJson` has to hold the union as nullable fields.

The error path is the other oddity. When a response fails, the code parses the error body's char stream with `JsonParser().fromJson`. It passes the `.type` of a class named `RetrofitRequestExecutor$executeRequest$$inlined$parseJsonToObject$1` from the common net package, then casts the result to `BusinessExceptionJson?`. It is unclear why that class is used. Depending on another component's internal type token is brittle, and the cast hides whether the token actually describes `BusinessExceptionJson`. A local anonymous `TypeToken<BusinessExceptionJson>` plus the typed `fromJson<BusinessExceptionJson>` says the intent directly and removes the cast. The import of that class goes away and `TypeToken` comes in. I'll keep the existing flow unchanged. It reads the reader only when it is non-null, the parse still consumes the stream, and `origin` and `errorCode` are read with safe calls, because an empty body can still parse to null.

Other code has to follow. `SyroNorApiService` must declare the generic pager and `PoiCategoryJson` on its call signatures, or these assignments won't compile. The pager class itself becomes generic, and the old category classes are removed or folded in. The mappers that turn JSON into `PagerWrapper<SyroNor>` and `PoiCategory` need updating, and so does any cache layer that stored the old category types. I'll search for remaining uses of `ServiceCategoryJson`, `ShopCategoryJson` and the raw `PagerWrapperJson` once the build starts failing.

For tests, I want both category endpoints to deserialize a sample payload into `PoiCategoryJson` with ids and names intact. I want a paged search response to come out with its items typed as `SyroNorJson`. A failing response whose error body carries `origin` and `errorCode` should produce the business exception with those values. A failing response with an empty or null error body should still take the non-business error branch rather than throwing from the parse.